The hand-written GraphQL adapters, including the one for the customer's loyalty data in the update-order-with-cookie-dough mutation, are built on an in-house copy of the adapter and JSON reader/writer API. They should instead be built on Apollo Kotlin's runtime API, so they work directly with the Apollo client and the in-house copy can be dropped. Parsing and serialising behaviour, including accepting a null loyalty object, must not change.

Right now LoyaltyDataAdapter2 implements the in-house Adapter and reads and writes through the in-house JsonReader and JsonWriter. For the "loyalty" field it wraps LoyaltyAdapter as Adapters.NullableAdapter(Adapters.obj(LoyaltyAdapter)), in both fromJson and toJson, so a JSON null is accepted and written back as null. The job is to point everything at com.apollographql.apollo.api and its json subpackage. In Apollo, obj is an extension on Adapter rather than a member of an Adapters holder, so the call becomes LoyaltyAdapter.obj() and needs its own import. The nullable wrapper is referenced as a plain NullableAdapter with no Adapters prefix and no explicit import, so I still need to check that it resolves to Apollo's nullable wrapper from this package.

I keep the same adapter chain on both the read and write sides, and I'm not adding any new null handling. The sibling adapters (LoyaltyDealsAdapter, ProductDetailsAdapter2, OptionGroupAdapter and the others) get the same treatment, including missingField replacing FieldErrors.missingField. Mixing old and new types would not compile, because the Adapter interfaces differ. A test should decode a customer with a loyalty object and one with "loyalty": null, then serialise each back and confirm that the JSON round-trips unchanged.